If the user presses back on the splash screen within its five-second wait, they leave the app, but the first screen still pops up a few seconds later. Leaving the splash should stop that pending navigation for good, and a test should guard against regressions.

Right now the splash's onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay. The Runnable starts Smoke_Activity_FirstScreen_App and then calls finish. Nothing keeps a reference to that handler, so when back finishes and destroys the activity, the callback is still queued and fires anyway, reopening the app. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That one call catches every path that tears the splash down, not only back, and it is simpler than setting a flag that the Runnable checks. The normal path stays as it is. When the Runnable has already run, the clear in onDestroy does nothing.

In LaunchScreensTest, I'll build the splash with an ActivityController and press back. Then I'll assert that it is finishing, drive it through pause, stop and destroy, and advance AppFlow.idle by 5000 ms. Last, I'll assert that next() returns null, so no first-screen intent gets started. The existing test that opens the first screen after the delay still has to pass.